In the period picker, choosing a start date while no end date is chosen updates the displayed text but leaves the remembered start date at its old value. "Clear selection" blanks the text but keeps both stored dates. Later picks and comparisons then use stale dates. The stored start and end should always match what is shown, including after clearing.

In the date-pick handler, the branch for "end date not selected" writes mCurYear, mCurMon and mCurDay into mTvStartTime, but mStrYear, mStrMon and mStrDay keep whatever they held before. The tv_clear_selection case does the same kind of thing: it empties both TextViews and calls judgeCanClear, but mStrYear/mStrMon/mStrDay and mEndYear/mEndMon/mEndDay stay as they were. Any later logic that reads these fields, probably the start-versus-end comparison in the other branch and whatever confirm sends back, sees a date the user no longer sees.

The fix is to keep the fields in step with the text at both places. In the no-end branch I assign the current pick to the start fields. In clear I zero all six fields. I am assuming zero works as the "unset" value; the code that reads these fields still needs a look to confirm that. A test should pick a start, pick a different start with no end, and check the stored start. It should also clear the selection and check that all six fields read zero and confirm is disabled.